In AddReviewsFragment, the showcase step that points users to the search control keeps its target in a variable called homeTarget. The name suggests a home button, which misleads anyone reading or editing the showcase sequence. The variable should be named for what it actually targets.

Inside AddReviewsFragment, the anonymous Target that feeds the search showcase is held in a local called homeTarget. According to the comment, it returns a fixed screen point: 85% of the display width and 50 px down, read through the WindowManager. That point is passed to the ShowcaseView.Builder built with the showcase_addmanual_search title and description, with singleShot(4). Nothing about it involves a home control. The name is probably a leftover from copying another showcase step, and it makes this step look like it highlights the wrong thing.

I'll rename the local to searchTarget and update its single use in setTarget. The point calculation and the builder options stay as they are, so the behaviour does not change. There is nothing worth a test beyond confirming that the fragment compiles. I still need to check whether other showcase steps in the project reuse the homeTarget name in a way that misleads in the same way.